The screen that generates the next workout can only find the last logged entry of one program workout, skipping a given entry. It should also show the program's most recent workout, and "View last workout" should open the last entry of whichever workout is picked in the spinner.

Today queryEntryForWorkout filters WORKOUT_ENTRY on WorkoutEntry.uO equal to one workout, excludes one entry _id, and keeps the newest by Gd. That cannot answer "what was the last thing done in this program". I am changing it to take a programId and an optional workoutId. It matches ProgramWorkout.Te against the program and, when a workout is given, also matches uO. I probably rely on WORKOUT_ENTRY already joining ProgramWorkout, which I should confirm. I use a -1 sentinel inside one IN clause rather than building two SQL strings. Android binds arguments as strings, so I cast the parameter to INTEGER. Without the cast, text '-1' would never equal the integer -1.

The entry exclusion goes away. Every caller of getLastWorkoutEntry needs a look, in case one depended on skipping the current entry. The repository now passes programId to TrainingProgramWorkoutEntry, and I need to check that constructor argument means what it expects. Tests should pin two things. The last-workout time shows the program's latest workout, Workout B. Picking spinner 0 and then spinner 1 opens Workout A and Workout B respectively.